The news list screen does not build against the current APIs. It still calls adapter, shimmer, RecyclerView and channel members by unclear short names. It points at a shared update stream that does not exist, and it calls an activity method that has since been renamed. Besides fixing the build, some behaviour is wanted. Saving or removing a story should redraw the open lists. Pull-to-refresh should behave like any other reload, including the page-view report. Scrolling to the end should fetch the next page. A section with no URL should still load.

Right now `NewsListFragment` mixes readable calls with members whose meaning is unclear. Examples are `d()` and `c()` on the `ShimmerFrameLayout`, `r1(0)` on the RecyclerView, `E2(10)` on the `LinearLayoutManager`, and `j()` on the adapter. There is also an import of `kotlinx.coroutines.q2.a`. The adapter is accessed through `dataCount` and `news` properties. From the surrounding calls, the intent is clear enough: stop and start the shimmer, smooth-scroll to the top, set the initial prefetch count, and notify that the data set changed. I can replace each one with the named API and drop the stray import.

The bigger gap is the redraw signal. The fragment subscribes to `AdBannerFragment.listUpdates().subscribe()`, and the sibling screens each use their own source: `instance().updates` in `CategoryContentFragment` and `bus.events` in `ArchiveFragment`. Nothing ties these to the moment a story is archived. I want one shared broadcast channel for list updates in the `AdBannerFragment` companion, next to the sticky-banner channels, which use the same `BroadcastChannel(-1)` form. `BaseActivity.saveToArchive` and `removeArchivedDocument` should offer `Unit` on it after the snackbar. Every list then subscribes with `openSubscription()`. I could leave each screen with its own bus, but then every save path would need to know every listener. One channel in the companion that all fragments already extend is simpler. The mute state goes through the same kind of shared channel, and the video screens and settings use it, so those call sites need updating too.

In this fragment, the subscription drains a value that is already pending with `receive()` and then calls `notifyDataSetChanged()` for each later update. The drain runs only when `isEmpty` is false, so a fresh subscription never blocks there. `onEmptyState` does the same notify after `observeWeather()`.

Refresh behaviour needs some care. `onRefresh` currently calls `newsViewModel.onSwipeRefresh()`, which skips the Gemius page view that `reloadNews()` sends. Routing the swipe through `reloadNews()` gives one path. `reloadNews` loses its `override`, probably because the interface it came from no longer declares it, and `CategoryContentFragment` gets the same edit. That should be checked against the interface. `loadNews` and `refresh` should get `menuItem?.url.orEmpty()`, because the view model probably wants a non-null string. A null menu item then means an empty URL instead of a crash or a compile error. The fragment also needs an `onLoadMore` override that calls `newsViewModel.loadNextPage()`. Without it, `setLoadMoreEnabled(resource.hasMore)` turns on a footer that never fetches anything.

The archive toggle for non-external documents has to call `toggleArchive`, since `toggleReadLater` is gone. Its signature is now document, an optional `WeakReference<out ImageView?>`, `darkTheme`, and `fetchIfMissing`. The third positional argument here is `isReadLater`, which lands in `darkTheme`, so that argument order still needs a look.

The rest of the page handling stays as it is. An empty page shows the no-data error only when `getDataCount()` is 0, and otherwise just finishes load-more. A non-empty page replaces the list through `setNewsList` and observes weather only when there are at least two entries and one of them is a weather item. Tests should cover several things. Saving or removing a story should trigger exactly one redraw per offer, and a value pending before subscription should not redraw. Swipe refresh should send the page view and refresh with an empty string when there is no menu item. Load-more should request the next page. The error should appear only when the adapter is empty.